In the full-screen video list, reaching the last video loads the next page, but the new videos end up in front of the one being watched. That video gets pushed to the end and the order jumps. New items should follow the current last video so playback continues in order.

When the last visible position equals videos.size() - 1, the onResponse callback calls videos.addAll(videos.size() - 1, videoInfo.payload.items). So the fetched page goes before the current last entry, and that entry stays last. The comment says this is deliberate, but it is the bug. The entry the viewer is on moves from its position to the far end of the list, and the next page's first video takes its slot. The fix is to call addAll(items) with no index, so the page is appended. Once nothing is inserted before the last entry, the comment's note about the list never being empty no longer matters, and the comment goes.

The loop that follows puts a null ad entry at every fifth position and walks the whole list. It stays as it is and should place ads across the appended page too. How the adapter is notified of the new items probably still needs a look. A test should load the second page and check three things: the total count after the ads are re-inserted, that an ad row sits at a fifth position, and that the old last row keeps its position with the first item of the new page right after it.